When the home tab's view is torn down and rebuilt, or detached while the ads or community request is still in flight, the home screen misbehaves. A late reply can touch views that no longer exist, and a rebuilt view may not be bound properly. The home screen should survive being detached and re-attached, show the address line correctly after rebuilding, and let late network answers be dropped quietly.

In HomeFragment's onCreateView, the first inflation binds through `unbinder`. When the cached mView is reused, the rebind goes to `unbinder1` instead. Whatever unbinds later probably releases only `unbinder`, so the second binding is left dangling, or the view fields go stale after a detach/attach cycle. I'll use `unbinder` on both branches. inResume writes to mainTextView01 whenever mContext is non-null, even when the view is gone. The ad callbacks (onSusscess, onError calling locaBanner) and the community callback also run against the view with no check. Guarding each entry with `getView() == null` is the simplest lifecycle check. The fragment may still be attached while its view is destroyed, so the view itself is what needs checking, not mContext. I'll add that check to inResume as well.

The test logs in and looks up the "home" fragment. It detaches and re-attaches with commitNow, then asserts that main_textView01 reads "和谐家园1栋1单元0101室", which pins the rebinding. It then detaches again and calls settle() so pending responses arrive. Finally it asserts getView() is null, which implies the late callbacks returned early instead of crashing.